Group avatars built from member images can end up corrupted or fail intermittently. The loaded member bitmaps are handed straight into the composition, and a failure while saving the composed avatar to disk is only logged while the file path is still returned as if the save worked. Avatars should be built from stable images, and a failed save should be reported as a failure.

When a member image loads, the observable emits the loaded bitmap object itself. That bitmap probably belongs to the image loader's cache or pool, so it can be recycled or reused while we are still drawing it into the group avatar. I will emit an immutable copy instead, using the bitmap's own config and falling back to ARGB_8888 when config is null. If copy returns null, I fall back to decoding the default resource, `bean.resId`, just as the failure branch already does. Copying costs memory, but it is simpler and more robust than trying to control the lifetime of cache-owned bitmaps.

In the save step, an exception from compress or flush is caught and printed. The stream is closed and `filePath` is returned anyway, so subscribers treat a partial or missing file as success. I will keep the exception, let the existing close logic run, and rethrow it afterwards so it reaches onError. Close errors stay logged only. Callers' onError handling still needs a look. A test should check that a write failure produces an error and not a path, and that emitted bitmaps are copies of the loaded ones.